In the More activity, the fields that cache the help and about dialogs are named `showHelpDialog` and `showAboutDialog`. These are the same names as the methods that display them. Reading `showHelpDialog == null` next to `showHelpDialog()` is confusing, because a field looks like an action. I'd like the fields named after what they hold, consistent with `treatyDialog`, so the class reads clearly. The behaviour should not change at all.

Right now `More` holds three cached `Dialog` fields. `treatyDialog` is named for its content, while the other two reuse the verb-style method names `showHelpDialog` and `showAboutDialog`. Java allows a field and a method to share a name, so this compiles. Still, inside `showHelpDialog()` the body checks and assigns a field spelled exactly like the method, which reads almost like recursion. I'll rename them to `helpDialog` and `aboutDialog` so they match `treatyDialog`.

Each method builds its `AlertDialog` lazily when the field is null, stores it, then shows it or logs an error. That logic stays exactly as it is; only the identifiers change. I'll leave the log strings "showHelpDialog error: it is null" and "showAboutDialog error: it is null" alone. They name the methods, which are not being renamed, so they are still accurate. The fields are private, so references outside this file are unlikely. I still need to search the rest of the class for other uses, for example a dismiss in `onDestroy` or a reset somewhere. Any I miss would fail to compile, so the build catches them. A behavioural test should just confirm that opening help or about twice reuses the same cached dialog instance, and that the first call still builds and shows it.